The generated binding classes for the satellite view layout have names that don't match the layout or the fragment: a generic "map container" base and a numbered "MapBinding2". This makes the satellite screen's binding hard to find and easy to confuse with other map bindings. The names should follow the layout they bind.

Right now, when the tag is "layout/fragment_satellite_view_0", the LAYOUT_FRAGMENTSATELLITEVIEW case in DataBinderMapperImpl builds a MapBinding2. That class extends AbstractMapContainerBinding, and SatelliteViewFragment takes AbstractMapContainerBinding as its type parameter. Neither name says which layout it belongs to, and "2" hints at a sibling class that may not exist. I am renaming the pair to SatelliteViewBinding and AbstractSatelliteViewBinding so they match fragment_satellite_view and the fragment. Both are plain renames, so the slot layout stays as it is: root at 0, MapView at 1, ads FrameLayout at 2.

The mapper has to follow the rename in two places, its import and the constructor call. The tag check and the exception message for an invalid tag stay as they are. The fragment's import and generic type change along with it. I still need to search the project for any other users of the old names. A test should check that inflating fragment_satellite_view through the mapper returns a SatelliteViewBinding whose mapView and mapContainer are not null.